The volume panel code holds its selected-column state under an opaque type name, `tr2`, which says nothing about what the holder is. Readers have to trace it elsewhere to learn that it is an integer state. The state should be typed as Compose's mutable int state. That makes the selection logic readable and lets it type-check against the real API, with no change in behaviour.

Inside VolumePanelRenderer2's composable, the remembered slot is read. If it still holds the `empty` marker, a holder is created with `td4.i(0, c)`. The result is cast to `tr2` and kept as `selectedIndex`, so the selection starts at index 0 and survives recomposition. The name `tr2` is unclear. From how it is used, an index holder seeded by `td4.i(0, …)`, it is probably Compose's `MutableIntState`. I plan to declare and cast `selectedIndex` as `androidx.compose.runtime.MutableIntState` and drop the `app.ui.tr2` import, which has no other use in this file. I am not adding an alias or wrapper, because that would keep the indirection I want to remove.

The same cast appears in VolumeStreamsLayout's `counterHolder` and in the `target as tr2` passed to `jb(7, …)` in ViewModelActionLambda, so all three change together. I still need to check that `td4.i` really returns something assignable to `MutableIntState`, or the cast will fail at runtime. A test should confirm that the selection still starts at 0 and survives recomposition in both panels.